The main-screen ad dialog loads its banner image with the plain `loadImage` helper. Other image screens in the app fade their images in. The ad picture should fade in the same way, so the dialog looks consistent with the rest of the app. Tapping the ad must still run its jump and close the dialog.

Today MainAdDialog reads the AdBean from its "ad" argument. It then calls the top-level `loadImage(imageView, ad.picPath)` from com.taltevan.base.glide on dialog_main_ad_img, and sets a click listener that runs `ad.jumpAction(requireActivity())` and dismisses. The image appears abruptly. Other screens, like the calendar pager adapter, use the `loadCrossFade` extension from the same glide package on their ImageViews. I'll switch to that extension, called on the found view with `ad.picPath`. I'll also swap the import, since `loadImage` is no longer used here.

I'm keeping the change narrow. The click listener, the `data?.let` guard for a missing ad, and the rest of the dialog stay untouched. A null or empty picPath should probably behave as it did before, but I still need to check how `loadCrossFade` handles that. A test should check two things. The dialog still shows the image when picPath is present. A tap still fires jumpAction and dismisses the dialog.